The interface that describes the calls to our backend is named AppDependencies. The name suggests a container of app-wide objects, not the API it really is. Every server use case takes a parameter of that type and calls endpoints on it, such as fetchUser, uploadProfilePhoto and getFavoriteReaders. Readers keep misreading what these classes depend on. I want the interface and every place that receives it to carry a name that says it is the backend service. No behaviour of any use case should change.

Today every use case in the user domain that extends ServerUseCase has a constructor taking appDependencies: AppDependencies, a PreferenceStorage and NetworkUtils, and passes them to ServerUseCase. ServerUseCase keeps the first one as a protected property. Its call helper takes a suspend lambda with AppDependencies as receiver and runs appDependencies.request() inside RequestExecutor.execute. So inside GetUserUseCase, UpdateUserUseCase, UploadProfilePhotoUseCase, RemoveProfilePhotoUseCase, CheckUserCreditUseCase and GetFavReadersUseCase, bare calls like fetchUser(), fetchUserCredit() or getFavoriteReaders() resolve against that interface. The interface is really the HTTP service for our backend, and only its name is wrong.

The cause is plain naming. Nothing is broken at runtime. But a type called AppDependencies, threaded through dozens of constructors, makes every reader think these use cases pull from some service locator. I am renaming the type to BinnazService and the parameter and property to binnazService. Then the receiver of call, the constructor signatures and the one direct user all say the same thing.

I considered a typealias from the old name to the new one, so call sites could move gradually. That keeps two names for one thing indefinitely, and the misleading one would stay valid, so I would rather do the whole rename at once. I also rejected wrapping the interface in a new class, because that only adds a layer with no new responsibility.

Because call uses a lambda with receiver, the bodies of execute stay as they are. call { fetchUser() } still resolves, now against BinnazService, and the then chains after it stay untouched. So UpdateUserUseCase building its JsonObject, UploadProfilePhotoUseCase mapping to it.image, and CheckUserCreditUseCase copying the membership into the stored user all keep working. The files change only in imports, constructor parameters and supertype arguments. Classes in the same file that do not extend ServerUseCase, like GetMembershipInfoUseCase on AppConfigRepository and GetTotalCreditUseCase wrapping CheckUserCreditUseCase, stay the same.

Other places have to change with this. ServerUseCase itself needs the new property name and receiver type. The sibling use case files need the same treatment: login, register, third-party login, verify email, notification settings, contact form, become reader, and GetWebUrlUseCase in the domain package. GetTermsConditionsUseCase does not go through call. It holds the service as a private property and calls getTermsConditions() on it directly, so that reference has to be renamed by hand. Renaming the protected property matters too: any subclass that reads appDependencies directly, outside call, would stop compiling. I still need to check where these use cases are built, probably a DI module or a factory, and update it. Any call site that passes appDependencies = as a named argument will break and needs to move to the new name. The interface declaration and its creation from the network client must be renamed as well.

Mostly the compiler checks this work, since the rename leaves no runtime path for mistakes. A useful test still pins down that behaviour did not move. Give a fake BinnazService to a few use cases and check that GetUserUseCase saves the fetched user to PreferenceStorage. Check that UploadProfilePhotoUseCase returns the image field, that GetFavReadersUseCase returns an empty list when readers is null, and that CheckUserCreditUseCase writes the returned membership into the stored user.